Activities built on the shared base activity reach the view binding and the toolbar helper under inconsistent, awkward names: trailing-underscore fields such as `binding_` and `activityHelper_` in some screens, `toolbarHelper` in others. The news feed screen is one of them. We want every screen, the news feed included, to use the single plain `binding` name from the base class, so subclasses read alike and compile against one API. The news feed should look and behave exactly as before: pull-to-refresh, the loading, empty and error states, the event list and paging.

Right now the news feed activity reaches every view through `binding_`. That covers the swipe-refresh layout and its color scheme, refresh listener and refreshing flag. It also covers the events list with its scroll listener, adapter and item click listener, the empty-state and normal containers, the message text, the progress bar and the message switcher. The helpers all go through that one name: `showLoading`, `showEmptyState`, `showEventList`, `refreshingContent` and the error-message path. So does the block that sets whether refresh is enabled after the adapter's contents are swapped.

The need comes from the base activity's surface being tidied up. Across the other activities the same move is underway: `binding_` becomes `binding`, `activityHelper_` and `toolbarHelper` become `helper`, and the varied component getters on `DaggerInitializer` collapse into `buildComponent()`. Once the base class offers `binding`, every remaining `binding_` reference here probably stops compiling. Even if it still compiled, this screen would be the odd one out.

I could keep a deprecated `binding_` alias in the base class, or add a local `val binding_ = binding` in this activity. Either would shrink the edit. But either would also keep two names for one object, which is the confusion this work is meant to remove. A straight rename of every use in this file is mechanical and leaves nothing behind. So I rename the property accesses only and leave the logic untouched.

I have to be careful where the references sit inside anonymous objects. In the `OnGlobalLayoutListener` in `showEventList`, `binding.eventsList` must still resolve to the activity's property, and `this` in `removeOnGlobalLayoutListener(this)` must still mean the listener, so the listener still removes itself after one layout. Neither `OnGlobalLayoutListener` nor `AbsListView.OnScrollListener` declares a `binding` member, so nothing shadows the name. The item-click lambda and the refresh lambda capture the activity the same way they did before.

Some other parts of this file probably need the same treatment and I should check them. The injection call in `onCreate` may use one of the old `DaggerInitializer` getters. Any use of the old helper names for the action bar or menu would need to move to `helper`. Whether this screen must now override something new, the way the feedback screen gains a `showErrorMessage` override, also needs a look at the base class. I should grep the whole file for trailing-underscore members so nothing is missed.

Since nothing about behavior should change, the first check is that the build passes. Beyond that, a test should pin down the visible states. Loading shows the progress bar, the loading text and switcher child 1, and it leaves the empty state if that was showing. The empty state hides the normal container. The event list shows switcher child 0. The non-toast error path shows the message with the progress bar gone. The test should also confirm that a pull-to-refresh starts a refresh, that `refreshingContent` toggles the spinner, and that a short first page whose last visible row is the Progress placeholder still triggers `loadOlderNewsFeed(false)` once after layout.